The singleton `getInstance` boilerplate in `ViewportLoggingHandler`, and in classes like it, still calls the old names for the injector and scope-set methods. These are the static accessor for the scope set, the scope restore call, the scoped-injector getter, and the provider lookup by annotation. It needs to match the renamed injection API so that all these classes use one consistent vocabulary.

Today `ViewportLoggingHandler.getInstance` runs under a class-level lock. It fetches the thread's scope set through `ScopeSet.getInstance()`, saves the byte from `enterSingletonScope()`, and enters the `SingletonScope`. It then builds the instance from `injector.getScopedInjector()`, unwinds the singleton scope, and finally puts the scope set back with `restore(b)`. `create` looks up the duration-logging flag through `getProvider(Boolean.class, IsVpvDurationLoggingEnabled.class)`. The injection API now spells these as `ScopeSet.get()`, `exitScope(byte)`, `getInjector()` and `getProviderWithAnnotation(...)`. Sibling classes such as `ViewportLoggingHelper`, `FlyoutUtil` and `CaspianExperimentConfiguration` are being moved to the same names.

The work is purely a rename. The locking, the null-injector guard, and the two nested try/finally blocks keep their structure, so a throwing `create` still leaves `instance` null and still restores both scopes. I keep `enterSingletonScope()` as the way the byte is saved. Swapping it for `getScope()`, which some siblings use, would be a separate change. A useful test asserts that repeated calls return the same instance, that a null injector yields null, and that the annotated provider resolves to the correct flag.